Some devices crash when the app tries to open another app or the permission settings. If a package has no launch intent, the app crashes. On non-MIUI devices, the MIUI permission editor intent is built but cannot be opened. Both paths should fail gracefully, and permissions should fall back to the standard app details settings screen.

The launch-intent helper asks the package manager for getLaunchIntentForPackage(packageName) and calls addFlags on the result right away. That method returns null when the package is not installed or has no launcher activity, so we crash with a NullPointerException. I'll add FLAG_ACTIVITY_NEW_TASK only when the intent is non-null and still return the result, so callers get null rather than a crash. Callers probably need a look to make sure they handle null.

In the permission-screen code, the catch for ActivityNotFoundException never runs. Building an Intent with setClassName and putExtra does not throw, so the MIUI intent comes back even where securitycenter is missing. I'll check resolveActivity against the package manager and throw ActivityNotFoundException when it resolves to nothing. That reuses the existing fallback to ACTION_APPLICATION_DETAILS_SETTINGS instead of duplicating it. Tests should cover an unknown package returning null, and a device without the MIUI activity getting the details-settings intent.